The deferred-scalar subscriber base class, like its neighbours SubscribeOnSubscriber, SafeSubscriber and LambdaSubscriber, is written against opaque short type and method names such as tg.c_2, tg.d_2, io.reactivex.k_2, ue.g_2.n and downstream.p. Nobody reading or subclassing it can tell that it is a Reactive Streams subscriber and subscription, or which helper validates requests or caps demand. It should be written against the real Reactive Streams and RxJava types and method names, so that it reads and plugs in like ordinary RxJava code, with no change in behaviour.

Today DeferredScalarSubscriber extends AtomicLong and implements io.reactivex.k_2 and tg.d_2. It holds a tg.c_2 downstream and a tg.d_2 upstream. Its entry points are h, which validates the incoming subscription through ue.g_2.o before storing it and handing itself downstream, and l, which checks n with ue.g_2.n. Inside l, if the sign bit of the state is set, the call that CASes Long.MIN_VALUE to Long.MIN_VALUE | 1 emits the value with p and then a. Otherwise it adds demand with ve.d_2.c and forwards it through upstream.l. The completion path subtracts produced with ve.d_2.e. The logic is sound, but none of these names says what it is.

The roles are clear from how they are used. h is onSubscribe, l is request, p is onNext and a is onComplete. tg.c_2 and tg.d_2 are Subscriber and Subscription. ue.g_2 is SubscriptionHelper, with validate in both its subscription and request forms. ve.d_2 is BackpressureHelper, with addCap and produced. The neighbouring classes use the same mapping; SubscribeOnSubscriber, for example, replaces ue.g_2.n with SubscriptionHelper.validate(n).

I plan a rename only and will use fully qualified names, because that keeps the imports untouched and keeps each replacement mechanical. The state machine stays as it is. That covers the Long.MIN_VALUE flag, the Long.MIN_VALUE | 1 emitted marker, the CAS that makes emission happen once under concurrent requests, the lazySet path when demand is already present, and the ordering of the value write before the flag CAS. Only names change. I will not touch the packing or the concurrency comments, and onError keeps its name.

Other code also needs a look. Abstract subclasses that override h or call downstream.p or a have to move to the new method names together with this class, or they will stop overriding. The same goes for any caller of the old constructor type. The neighbouring subscribers are being converted at the same pass. A test should pin down the unchanged behaviour. If the value arrives before any request, it is emitted exactly once on the first positive request, even when several threads request at once. If demand arrives first, the value goes out immediately followed by completion. An invalid request amount must not reach upstream.